The shared base type for chat item binders is called ChatItemBinder2. The name does not say what the class is for, and the trailing "2" makes it look like a leftover duplicate. It should get a descriptive name that reads clearly wherever binders and their factories are declared.

Today every chat item binder extends the base type ChatItemBinder2 from app.types. That covers this share-card binder, the pet gift, daily card, blank/POI, feed and group-invite binders, and the profile/text and image/pet-loading factories. ConversationAdapter's factory maps and ItemConfig, and the delegate list in ChatPageMultiAdapter, are typed against it as well. I'm renaming the type to ChatMessageItemBinder instead of adding an alias or subclass, because a second name for the same thing would keep the confusion alive. The rename is purely mechanical and does not change behaviour.

Here that means swapping the import and the superclass. The generic argument MsgItemPresenter and the constructor that passes config and payload to super stay as they are. The type declaration itself, and every other Java and Kotlin user, has to change at the same time, so I'll search for any remaining references. Tests don't need new assertions; a clean compile plus the existing adapter and binder tests should confirm it.